Several fragments import Kotlin runtime types like Lazy, LazyThreadSafetyMode, KProperty and PropertyReference1Impl from ad-hoc packages such as kotlincore, reflect and reflection. These should resolve to the real Kotlin standard library packages so the code compiles against the actual runtime and agrees across files.

This fragment pulls Lazy and LazyThreadSafetyMode from kotlincore, KProperty from reflect, and PropertyReference1Impl from reflection. It already imports Intrinsics from kotlin.jvm.internal, so the stdlib is clearly on the classpath. The other imports point at packages that are not the Kotlin ones, so the delegate and lazy-property code likely doesn't line up with the runtime types. The fix is to point each import at its real home: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl.

I am leaving reflection.Reflection and lazyinit.LazyFactory alone for now. They still need a look, because Reflection probably also belongs in kotlin.jvm.internal. Sibling fragments carry the same bad imports under other local names (core, lazy, properties, os, ug, mh, hh, bt, kotlinjvm, kotlinlazy), and some import FunctionReference or Flow, so all of them should be fixed together. A compile of every affected fragment is the real check, together with a smoke test that each lazily bound view model and binding still resolves.